The logging types ILPLogManager and ILogger now live in a different base package, and the logger's terse single-letter methods (d, b, c) are giving way to named severity methods. UcsFileService still imports from the old location and calls logger.d for every failure, so it no longer fits the reorganised logging API. Bring it in line so it builds against the new package, and so its failure paths for locCode extraction, fileGet detail errors and unhandled fileDtos log clearly as errors.

Right now UcsFileService pulls ILPLogManager and ILogger from ch.miretec.ilp.base.co. It calls logger.d in three catch or failure paths. The first is when getFilePutDetail().getDetailResultResponse().getLocCode() throws, in which case the method returns null. The second is when a fileGet detail's result state is not ResultStateOk, and that detail is skipped with continue. The third is when building a UcsFile from a fileDto throws, and that exception is passed to the logger. The logging classes have moved to ch.miretec.ilp.base.core. The other call sites going through the same migration map d to error, b to info and c to warn, so d clearly stood for the error level. I'm keeping that mapping rather than picking new levels per call. All three of these spots describe real failures, so error fits.

The messages, the arguments (including the exception passed in the fileDto case) and the control flow stay the same. The null return and the continue are untouched, so callers see no difference. The other imports such as AppContext and Localizer stay in co, and I should check that nothing else in this file still refers to the old logger package. A compile check is the main guard. A focused test could mock ILogger and assert that error, with the same message and throwable, is called when the locCode chain throws or a detail state is not ok.